The Confirm handler in the speed converter and the other unit screens holds the input field and its text in locals named editvv and edittxdata. Those names are unclear and make the click handlers hard to read. They should get descriptive names, with behaviour unchanged.

Right now the Confirm click listener in SpeedActivity does three things. It hides the soft keyboard, looks up R.id.EditValue into a local called editvv, and copies its text into edittxdata. That string goes to Double.parseDouble, and on NumberFormatException the handler returns early so every row keeps its value. The same block is repeated nearly word for word in the Temperature, Volume, Time, Mass, Bytes and Length activities. The names say nothing about what the variables hold, so I'm renaming them to editField and editString.

This is only a rename, so I'm not pulling the block into a shared helper. Parsing, the early return and the keyboard hiding stay exactly as they are. In VolumeActivity the field is final and must stay final. I'll check that every use of the old names in each handler is updated so the build compiles. No new test is needed. Existing behaviour, such as empty input leaving the values alone, should be unchanged.